OnlinePaymentV2Fragment no longer matches the base fragment and the shared infrastructure it depends on. Its overrides and fields use names that BaseFragment2 has dropped, it pulls dependencies from a component that no longer provides the online-payment module, it uses an old RxJava error-subject type, and it refers to colour, string, analytics and host-listener names that have since been renamed. The sibling online-payment, dashboard and virtual-card fragments have already moved to the new names. The wanted outcome is that this fragment compiles and works the same way against the current API: same layouts, analytics, error handling and navigation.

Today the fragment overrides inflateMainLayout, inflateListLayout and inflateEmptyLayout to supply three layouts. It flips trackingEnabled in onCreate. It casts the result of getFragmentComponent() to AppComponent.FragmentComponentImpl and uses that to reach the analytics tracker, the OnlinePaymentModule, a repository from provideOnlinePaymentRepository, and an error subject typed as q.b.d0.h.a<IxmeMexError>. When it resumes it calls listener.trackScreen. For partner taps and deep links it fills AnalyticsEvent.tracked and parameters. For server and network errors it calls showRetryableError, and when it is done it calls finishScreen(). Nearly every one of these names is out of step with what its neighbours now use.

The cause is a project-wide rename in BaseFragment2, AppComponent, AnalyticsEvent, the host listener and the resources. OnlinePaymentFragment already sets screenTrackingEnabled, reaches the online-payment component through getOnlinePaymentComponent() and AppComponent.OnlinePaymentComponentImpl, calls AppComponent.getOnlinePaymentRepository, types its error stream as io.reactivex.rxjava3 Subject, and calls listener.onFragmentResumed. NegosyoDashboardFragment and BaseViewVirtualCardFragment follow the same pattern. I am bringing this fragment to that same vocabulary. I am not adding adapters or shims in the base class, because the other fragments have already migrated and keeping the old names alive would mean two APIs.

The layout hooks need care. The three overrides become createContentView, createLoadingView and createErrorView, and each keeps returning the same layout it returns now. The partner list layout now comes back from the loading hook, and the empty-partners layout from the error hook. That pairing looks odd, but I keep each layout in its current position so this stays a rename and nothing moves on screen. I still need to check how BaseFragment2 uses each hook, to be sure the list and empty states appear when they should.

Switching to Subject<IxmeMexError> means adding the rxjava3 Subject import. I assume errorSubjectProvider now hands out that type, as it does in the sibling fragments. The module-null check and the presenter construction stay as they are, and so does the shape of the analytics events. Only the field names change: event.userInitiated replaces tracked, and attributes replaces parameters, for both the merchant key and the FROM_DEEP_LINK flag. The error codes 100 and 200 and the presenter.retry() callback pass through showErrorView unchanged. R.color.primary and primaryDark become color_primary and color_primary_dark, and the dialog title becomes R.string.text_error_title_generic. dismissScreen now calls navigateBack().

Outside this file, the renamed members must really exist. That covers BaseFragment2's hooks and showErrorView, the screenTrackingEnabled field, AppComponent.getOnlinePaymentRepository and OnlinePaymentComponentImpl with an onlinePaymentModule field, onFragmentResumed on the host listener, and the new colour and string resources. Each still needs a look before I rely on it. If OnlinePaymentComponentImpl does not expose onlinePaymentModule, the field access will fail at compile time, not at the module-null check at runtime.

A test should check several things. Resuming the fragment calls onFragmentResumed with the fragment itself. A partner tap tracks an event with action TAP, label MERCHANT, userInitiated true and the merchant id under the MERCHANT key. markDeepLinkHandled sets FROM_DEEP_LINK to "true" and clears the intent data. Server and network errors reach showErrorView with 100 and 200 and retry through the presenter. dismissScreen navigates back.